When a partner code is checked while picking a course at startup and the request to the server fails, for example because the server cannot be reached, the loading indicator stays on screen and nothing else happens. The user is stuck on a spinner with no message. A failed request should behave like being offline: the loader goes away and the partner code screen opens with the connection status, so the user can see what went wrong and try again. A regression test should cover this path.

Coupon validation in LanguageSelectionFragment runs on a background thread in startCouponValidation. The synchronous helper calls the "doCouponValidation" action and parses the reply with new JSONObject. The loader is hidden only once a reply has parsed. If the request throws, or the reply is not valid JSON, the exception goes back to startCouponValidation. Its catch only prints the stack trace in debug mode, so indicatorView stays visible and no screen opens. Status -2 already exists for the offline case, so a failed request should reuse it rather than get a new status.

In that catch I'll check isAdded() first, because the fragment may be gone by then. Then I'll post a runnable to the UI thread that sets indicatorView to GONE, and call showB2BStatusScreen(couponCode, -2, ""), the same call the offline path makes. The comments describing the -2 status and the thrown-on-bad-JSON path are now out of date, so I'll update them.

The test goes in PartnerCodeTest. It sets a B2B UTM detail with a coupon code, goes from LauncherActivity to CACourseSelectionAtStartup, then points the "sylenex.server" property at a Backend that was started and then stopped, so the request fails. The work runs on a real thread, so after the item click the test polls for up to 5 seconds, idling the main looper, until a B2BIntermediateScreen intent appears. In a finally block it restores the property to the shared backend. It asserts that the intent carries status -2 and, after one more idle, that indicatorView is GONE.